The quick-pay path of the place-order page, reached from the address form after PayPal express, is tested only with an ordinary cart item. Nothing checks how it handles goods that offer the local return service (ES goods). We want the quick-pay test to use such goods and confirm several things: the optional-services section is shown, turning on local return adds its fee to the total, and the PayPal express URL carries that full amount. A regression here would charge customers the wrong amount.

Today the quick-pay test in PlaceOrderTest puts two of goods 1005 in the cart, with the express flag set. It opens PlaceOrderActivity with is_quick_pay and an address, then checks the name and a US$25.00 subtotal. After the address is edited and the order placed, it expects the PayPal URL amount to be 29.99. So the whole test runs on goods that never bring up the local return option. The quick-pay flow could drop the ll_other section, or leave the local fee out of the total and the express amount, and this test would still pass.

I'll switch the cart to one of goods 1014, which the test data probably treats as ES goods with local return available. The subtotal is then US$259.00. I'll assert that ll_other is visible, click the sc_local switch, and settle. Then tv_local should read US$1.99 and tv_total_price US$260.99. The key assertion is the PayPal express URL, which must now end in amount=260.99. That proves the charged amount includes the optional service rather than just the subtotal.

The old 29.99 was probably the subtotal plus shipping. With the new goods, the total must come out to exactly the subtotal plus the local fee, so shipping presumably comes to zero here. I should check that against the test store's data rather than assume it. The address-edit part of the test stays as it is. The toggle has to happen before the address edit, and the total still has to survive the edit, so the test also pins down that editing the address doesn't reset the local-return selection. The cart tests are changing at the same time, but they don't affect this one.